Editing an Alipay account that is already bound does not reliably work. When a user opens the add-Alipay screen for an existing account, changes the account number, continues to the verification screen, enters a new owner name and confirms, the edit should be saved against that same account. The app should show "修改成功", and the bound-card list should then hold the new account number and owner. Users need to correct a mistyped or changed Alipay account without removing and re-adding it.

The edit flow covers two screens. AddAliacountActivity can be opened with the extras bankId, bankCard and bankName for an existing account. Its button then starts VerifyAliActivity, where the owner name is entered and the change is submitted. For the edit to land on the right record, the account id and the new account number probably have to pass from the first screen's intent to the second. The final call should then be a modify of that bankId, not a fresh add. I still need to check how each activity reads and forwards those extras and which request VerifyAliActivity sends. That wiring is likely where the other file changes go.

I want a test in MoneyJobsTest that runs this path end to end against the real API client, in the same style as the neighbouring tests. Calling bankCardModify directly would not show that the screens pass the id along, so driving the screens matters. Setup binds an account through bankCardModify with an SMS code from userGetVerificationCode and takes the bankId from the response. The meaning of that call's trailing "1" argument is unclear, so I copy it as-is. The test then starts the add screen with that id and feeds the started intent from shadowOf(add) into VerifyAliActivity. That way a dropped extra shows up as a failure.

The test must pin two things. It waits for the "修改成功" toast. It then reads userBoundBankCardList and asserts that the first entry's bankCard and bankOwner are the new values together. Checking only one field could miss an edit that updates the number but keeps the old owner, or the reverse.